Image loading across the app goes through a class named `g_2` with methods named `a`. Nobody can tell from those names what they do, which makes every screen that shows pictures hard to read and maintain. We want these call sites to use the image library's own readable API, with images displaying exactly as they do now.

Today `ToppostsDetailsActivity` imports `com.c.a.b.g_2`, holds it in an `imageLoader` field and gets the shared instance with `g_2.a()` in `onCreate`, before `initData` and `initView`. The class name and method name say nothing about what they do. The adapters and `MyphotoDetailActivity` follow the same pattern and call `a(url, view[, listener])` to show an image. I want all of them to use `com.nostra13.universalimageloader.core.ImageLoader`, obtained with `ImageLoader.getInstance()` and called with `displayImage`.

I'm choosing a straight rename over a wrapper class. The call shapes already line up one to one, and a wrapper would just add another layer to read. In this activity the import, the field type and the `getInstance()` call change. Any later `imageLoader.a(...)` calls in the file still need a look and should become `displayImage`. Listener arguments stay as they are.

I also need to confirm that the singleton is configured before the first `getInstance()` use, since these activities and adapters rely on that. A test should show that avatars and thumbnails still load after the switch. It should also cover a recycled list row, making sure it shows the image for its current position.